The app's Robolectric tests can start the activity and wait on conditions, but they have no simple way to go through login. Every test that needs the login screen or a signed-in user would have to repeat the same steps: skip the first-boot tutorial, wait for the client to register with the stub server, fill in the form, and then read back views or error dialogs. I want the shared test base to cover this, so tests can check two things. An email login should land on My list with the user shown in the side menu. A wrong password should show the server's message and leave the user on the login screen.

Today the abstract test base gives a launch, a way to find views by id, idle(), which runs whatever is due on the main looper, and waitFor. waitFor polls a condition for up to 10 s. Between polls it sleeps 20 ms of real time and advances the main looper's clock by 20 ms. The idle() comment also promises that background work "goes on", but the method only idles the main looper. I'll narrow that comment to what the method does. Nothing in the base knows about login, client state, dialogs or reading text.

A fresh install probably opens on the tutorial, so a login test first has to mark the install as not first boot. I'll write ClientState.IS_FIRSTBOOT_KEY as false into the default shared preferences before launching. The login screen is only usable once the client has registered and holds a secret. The helper should therefore wait for both state().getSecret() being non-null and the login button existing; otherwise a fast test could click before registration finishes. state() reads the ClientState from the MitatiaApp application object, so tests can assert on login results directly. A second helper fills in the email and password fields and clicks login. A third goes all the way to My list as the first sample user, alice@example.com / alice123, which probably matches the stub server's data. I prefer driving the real screens against StubServer over writing ClientState directly. Writing the state directly would skip the registration and login requests the tests are meant to cover.

The clock step inside waitFor also needs attention. Delayed posts such as fragment transitions or dialog showing can need more looper time than real time allows at a 20 ms step. I'll advance the clock by 100 ms on each pass while keeping the 20 ms sleep. That way scheduled work moves ahead faster than wall time, and the 10 s limit stays the same. The doc comment will say that waitFor also runs the clock.

For errors, the app shows a dialog. The helper waits until ShadowDialog.getLatestDialog() is non-null and showing, then reads the text of android.R.id.message. One thing to watch: a dialog left over from an earlier step could be picked up instead of the new one. This is probably fine as long as Robolectric resets shadows between tests, but it is worth keeping in mind. click() calls idle() after performClick so that handlers run before the next assertion. text() casts to TextView, so callers must pass ids of views that are text views.

The tests should pin down the following. After a good login, the current fragment is MyListFragment, isLoginSkip() is false, the id is 1, and the name is "Alice Walker". The side menu shows that name with went and go counts of "7" and "5". A wrong password shows a dialog with a non-empty message, the current fragment stays LoginFragment, and isLoginSkip() remains true.